Several Robolectric test classes under the ui package each keep their own private copies of the same small helpers. These are getting the shared preferences, storing a fake logged-in user, and building the activity a screen just started after checking it is the expected one. The copies have drifted apart. Some fail clearly when nothing was started and some just crash. One login copy leaves the head URL unset. These helpers should live in one shared place so every test behaves the same way.

Right now AccountJobsTest has a package-private sp() that wraps LSharePreference.getInstance on the Robolectric application. It also has an open() that takes the next started intent, asserts the class name and builds the activity with an unchecked cast. It never checks whether the intent is null, so a screen that started nothing fails with a NullPointerException. ShopJobsTest has the same open(). MediaJobsTest and VideoJobsTest each keep private sp(), login(), open() and controller(), with slightly different null handling. NewsJobsTest's login() does not set user_head_url.

I'll move sp(), login(uid), controller(from, expected) and open(from, expected) into TestSupport, which every one of these classes already imports. controller() fails with "<Activity> started nothing" when the intent is null, asserts the expected class name and returns the set-up ActivityController. open() just calls get() on it. The generic signature means the unchecked cast isn't needed. Each test class then drops its copy, statically imports what it needs, and sheds the imports that only the copies used. In this file that means Intent, LSharePreference and RuntimeEnvironment. ShopJobsTest keeps its own two-argument login(uid, points), since that one also sets experience points on the stub server.

A few edge cases need watching. NewsJobsTest still has a next() helper that other code may call, so next() stays and only its sp(), login() and open() go. Its tests will now get the head URL set to an empty string at login, which is probably harmless but should be run. The checks are that the whole suite still passes unchanged, and that a screen starting nothing gives the clear failure message rather than a NullPointerException.